The location-refresh and weather-refresh classes use misleading names for the location data they pass along. The weather location's id is called `alertId`, its `Coordinates` are called `alert`, and a string called `key` holds the country name. This makes the code hard to follow and easy to misuse. The wanted outcome is for the fields, constructor parameters and Javadoc to say what each value actually is. Behavior stays unchanged.

`LocationUpdateTask` stores an `int alertId`, a `Coordinates alert`, a city name and a `String key`. Its Javadoc already calls the first "the Id of the weather location" and the second "the Coordinates". In `run()` it removes the location updates and passes all four values to `worker.repository.reloadWeather`. The same four-value bundle, with the same names, travels through `LocationWorkResolver`, `LocationRequestListener`, `LocationErrorListener`, `WeatherWorkResolver` and probably `LastLocationListener`. The "alert" names look like leftovers from some earlier use. Nothing in these classes treats the values as an alert, and `key` holds the country name. I rename them to `itemId`, `coordinates` and `countryName`, and update the field docs and `@param` tags to match.

Because these fields are public final, any outside code that reads `alertId`, `alert` or `key` on these classes must be updated as well. I still need to search the project for such accesses. I keep the constructor parameter order exactly as it is, including the odd position of `callback` in `LocationRequestListener`. That way every call site only changes names, and no values get swapped. The argument order into `reloadWeather` stays the same, and `WorkerAlertCallback` keeps its name because it is outside this rename. No behavior changes, so a compile plus the existing worker tests should be enough. A useful check is that the fallback path still calls `reloadWeather` with the stored id, coordinates, city and country, in that order.